When an application context that uses the cluster scheduler is closed, the methods annotated with @Scheduled(scheduler = "clusterScheduler") are not cleaned up properly. The router that dispatches scheduled methods to their schedulers is never shut down with the context. When the context is started again against the same job scheduler, which happens on a redeploy, the cluster methods should run again. After the last context closes, no jobs from those methods should remain in the job scheduler's group. Redeploys must not leave stale registrations behind.

Today configureTasks builds a TaskSchedulerRouter as a local variable. Its determineQualifiedScheduler override hands the cluster qualifier to our ClusterTaskScheduler and sends every other qualifier to the usual lookup. The router gets the bean factory and is given to the registrar, and the configuration keeps no reference to it. The router also owns a default scheduler that it may create lazily. Nothing in this configuration ever shuts the router down, so whatever it holds can outlive the context.

My fix is to keep the router in a field and have KernelSchedulingConfiguration implement DisposableBean. Its destroy then calls router.destroy(), with a null check because configureTasks may never have run. I am choosing this over making the router a bean of its own. The anonymous subclass captures the lazily resolved cluster scheduler supplier, which fits the SchedulingConfigurer callback. A separate bean would also change how the registrar finds its scheduler. Cancelling the cluster registrations themselves belongs in ClusterTaskScheduler. Its Registration.cancel now also removes the job from the JobSchedulerService, and it logs a failure instead of throwing, so a failing removal does not break the context's shutdown.

The test should share one started JobSchedulerService across two contexts, opened and closed one after the other. Each context must see the cluster method tick, which proves that re-registering the same name is not blocked by a leftover job. Once both contexts have closed, the GROUP of ClusterTaskScheduler should hold no job keys.